A ConnectorException thrown with only a user-facing localized message, and no plain message, reports null from getMessage(), so logs and callers see nothing useful. The exception should carry such a message and fall back to it when no ordinary message was given.

Today ConnectorException is a thin subclass of GeneralException: it only forwards its constructors, so getMessage() returns whatever string was passed in, or null. Code that wants to raise an error with a user-facing Message object has nowhere to put it, and a no-arg construction ends up reporting null. I want to hold a Message in a field, set through a setter rather than through new constructors. That keeps the existing constructor set intact and avoids clashing with the (String, Throwable) forms.

getMessage() then prefers the plain message and falls back to the Message's toString() only when super.getMessage() is null. An empty string is still a message and is returned as is. When neither is set, the result stays null. One thing still needs a look: whether GeneralException itself overrides getMessage or getLocalizedMessage in a way that interacts with this. Tests should pin down all three cases: a plain message wins, the fallback to the Message applies, and null results when neither is set.